WebViewBinding, which holds an image button and a web view, implements an unclearly named interface, a_2, rather than AndroidX's ViewBinding. Code written against ViewBinding therefore cannot accept it or ask it for a root view. It should be a proper ViewBinding, consistent with the other binding classes in ui.binding.

Today WebViewBinding implements a_2 and only stores the two views it receives, imageButton and webView, without checking them. Because it is not a ViewBinding, anything that expects one has no root view to ask for. The same migration is under way across the sibling classes in ui.binding. They switch to ViewBinding and return one of their own fields from getRoot, such as frame, list or toolbar. I do the same here rather than keep a_2 alongside, so every binding shares one contract.

The interface requires getRoot. The binding holds no parent container, so the root has to be one of the two views. I return imageButton, the first view passed to the constructor. That follows TitleToolbarBinding and FourDrawablesHolder, which hold several views and return their first one. Callers that probably assumed the root encloses the web view still need a look, because it does not. getRoot returns the stored reference as is, with no null check, so it can be null. A test should pin down that getRoot returns the same instance passed as the image button and that webView is unchanged.